The inbox screen builds its loading placeholder through a local `skeleton` wrapper (SkeletonScreens.Builder with field assignments), while the project is moving to the real third-party skeleton library from com.ethanhua.skeleton. The inbox should use that library's recycler skeleton screen. It should keep the same adapter, item layout, shimmer colour, angle and ten placeholder rows, so the wrapper can go.

Today the inbox fragment gives inboxRecycler its adapter first, then makes a SkeletonScreens.Builder on the same recycler. It sets adapter, itemLayout and shimmerAngle as fields, sets the colour through color(), sets itemCount to 10, and calls build() to get a SkeletonScreen from the local `skeleton` package. Tracks, albums and the report-abuse dialog are being moved from their own wrapper types (RecyclerSkeleton, ListSkeleton, SkeletonLib) to com.ethanhua.skeleton. I'm moving the inbox too, so the app uses one API.

I'll use RecyclerViewSkeletonScreen.Builder with its fluent setters: adapter(getAdapter()), load(R.layout.skeleton_item_inbox), color(R.color.skeleton_shimmer_color), angle(0), count(10). Then show() returns com.ethanhua.skeleton.SkeletonScreen. Where the old code called build(), I assume it also displayed the skeleton, so show() keeps that behaviour; that is worth checking. One difference from the other fragments: they pass a colour resolved from a theme attribute, while the inbox passes a colour resource id straight in. I keep that as it is. The skeletonScreen field's type probably has to be checked against the new import. A test should confirm ten placeholder rows appear and that hiding the skeleton restores the same adapter instance.